ProtoWithCountAndName cannot actually be serialized or parsed. It reports no fields to the protobuf lite runtime, so its feature value and the caller's package name never reach the wire. It should round-trip both fields, consistent with the other message classes it is sent alongside.

Today `dynamicMethod` returns `newMessageInfo` with an empty info string and blank field names. The runtime therefore builds a schema with nothing in it. Encoding drops `payload` and `name`, and parsing leaves them at their defaults. The method-0 branch falls through to `return null` rather than a Byte answer. That is probably the initialization query, so I make it return `(byte) 1` when `n2 == 0`.

I could hand-write serialization overrides, but staying with `newMessageInfo` keeps this class in step with its siblings. So I supply a proper info string for the proto3 schema (enum feature = 1, string name = 2) with the object names "payload" and "name". Those names must match the Java field names and types exactly (an int for the enum, a String for the name), so I still need to check the declarations. The same fix goes into the other message classes, along with the new `Location` and `WeatherSummariesResponse`.

A test should pin down four things:
- a non-default payload and name survive a serialize/parse round trip;
- the default instance serializes to empty bytes;
- a non-ASCII name is preserved;
- `isInitialized` returns true.